The dialog calls in R_GetWaybills pass bare integers such as 2, 3, 1 and 0 as option and message types, and the reply is checked against 0. A reader cannot tell which buttons or icons these numbers mean, or what "answer != 0" tests for, without looking up the Swing docs. The dialogs should behave exactly as they do now, but the code should say plainly what each argument and return value means.

Right now, when nbOfLines is above zero, the waybill search shows KOptionPane.showConfirmDialog with the arguments 2 and 3. A comment explains these as OK/cancel with a question icon. The code then returns early unless the answer is 0. The two helper methods that show warnings and errors pass 1 and 0 as the message type. These numbers match Swing's OK_CANCEL_OPTION, QUESTION_MESSAGE, INFORMATION_MESSAGE, ERROR_MESSAGE and OK_OPTION. I'll use the named JOptionPane constants instead, which means importing javax.swing.JOptionPane. KOptionPane probably follows JOptionPane's conventions, so those constants are the natural ones to use. It doesn't seem to define its own, but I still need to check that it accepts standard Swing values.

Behaviour must not change. Each constant has the same value as the literal it replaces, so the buttons, icons and early-return path all stay the same. Closing the dialog or pressing Cancel still returns from the method with SEL and TEMP untouched. With the code naming things itself, the "OK/cancel, question icon" comment becomes redundant, and the later comment about "answer but 0" should say OK. The warning helper keeps its lng("Warning") title but shows the information icon, as it does today. I'm not changing that here. A test, if one is practical, should check that choosing OK empties TEMP and that cancelling leaves it as it was.